Bill payment is only partly covered by the end-to-end job tests. Scanning a bill's barcode with the camera, checking a phone bill and paying its mid-term amount, and paying a social security bill are all untested. Each of these ends in a real payment, so a wrong merchant, wrong payment parameters or a missing validation message would reach users unnoticed. I want each flow driven from the home screen the way a user would do it. Each should first hit its rejection case and then succeed, with the payment sent to the gateway checked exactly.

The bill job test class already drives flows from `Hands.startAtHome()`. It fills fields with `type`, pays through `payWithCard()`, and checks the result with `assertReceipt` and `lastPayment(server)`. The existing test pays a general bill with merchant "304" and parameters "40|1234567890125|12540576". I can build the three missing flows from the same pieces. The hard part is the camera, because the general bill screen opens a barcode scanner. In Robolectric that needs several things: a camera to exist, the app's permission explanation to be accepted, and the system prompt to be answered.

For the camera setup I am adding `allowCamera` to `Hands`, so other scanner tests can reuse it. It registers a back-facing camera with `ShadowCamera`. It gives `ShadowMediaPlayer` a media info provider, because the scanner plays a beep and the shadow player probably fails without one. It then waits for `FragmentPermissionDesc`, taps `tvGrantConfirm`, grants the permissions from the last request, and calls `onRequestPermissionsResult` with granted results.

Next, the scan itself. Feeding real preview frames through zxing's decoder is heavy and fragile. Calling the fragment's barcode callback directly would skip the wiring between `DecoratedBarcodeView` and the fragment, and that wiring is part of what I want covered. The middle path is to reach the private `resultHandler` of `BarcodeView` by reflection. I post a `zxing_decode_succeeded` message carrying a `BarcodeResult` built from a `Result` in CODE_128 format, then pause. The scanner then behaves as if its decoder had just read that text. The reflection depends on the field name inside the library, so a library upgrade could break it. That is an acceptable trade-off for a test.

The barcode cases are a 13-digit bill id, four zeros, and a 9-digit payment id. The id ending "004803129" does not check against its bill id, and it must show `bill_error_invalid_barcode`. The id ending "004803128" must go on to payment. I expect the parameters "40|0007700123450|4803128" with amount 48000. That pins down that the payment id loses its leading zeros and that the amount comes from the barcode. The `android.view.View` import appears to be unused now, so it goes, and the handler, reflection and zxing imports come in.

For the phone bill, a number one digit short ("0912123456") must show `auth_err_msisdn_invalid`. The user then picks their own number through `imgSelectSelfNumber`. The mid-term and end-term amounts should contain "125" and "348". `v1/charge/balance` must have been requested exactly once, which also proves the invalid number never reached the server. Paying the mid-term should use merchant "304", parameters starting with "40|912123456", and amount 125000. I use a prefix check because I only want to fix the part that identifies the line, not the whole string.

For social security, bill id "123456789028" with amount "1850001" must show `social_service_err_mismatch`. Correcting the amount to "1850000" must pay with merchant "307", parameters "71|123456789028|1850000", and amount 1850000. In every flow the test should fix both halves: the rejection that stops a bad payment, and the exact gateway payment that follows the correction.